The preferences helper parses the stored user info through an unclearly named JSON class, e_2, instead of Gson's own API, which makes it hard to read and keep up. It also has no way to save a string or boolean without a blocking write. Both gaps need fixing.

Right now the helper reads "water_user_info" from prefs. If the value is not empty, it builds an e_2 and calls i(userJson, AuthUserInfoModel.class), returning null otherwise. The fragment that writes this key is moving to Gson's toJson, so the reader should use Gson's fromJson directly. That keeps one serializer on both ends and keeps the same guard, so an empty string still gives null. I am not adding null-on-bad-input handling here. I keep the current behaviour and only swap the parser, since the other call sites get the same mechanical swap.

I also want simple string and boolean setters that use apply(). With apply(), the value is visible in memory at once and goes to disk in the background. putString2 probably writes synchronously, but I need to check that before documenting the difference. A test should round-trip a Gson-written AuthUserInfoModel through the reader. It should also confirm that an empty value yields null, and that a value set through the new setters reads back right away through getString or getBoolean.